The activity that shows personal pronouns in rows with a title no longer compiles. The model's `page` and `singplur` fields are now nullable, mutable properties, so Kotlin will not smart-cast them after a null check. I want it to build again with exactly the same runtime behaviour: the item-size calculation and the way each row's content array is filled must not change.

The code checks `model.page!![0].singplur` or `mModel.page!![position].meaning` for null once. It then reads `model.page[0]`, `model.singplur.size` and `mModel.page[position]` again as if they were non-null. The compiler now rejects those reads because a mutable nullable property cannot be smart-cast: it could change between the check and the use. One clean fix is to copy `mModel.page!!` into a local val once and index that. I'm choosing the smaller fix instead and asserting with `!!` at each access. This matches the neighbouring fixes in the project, such as `audio_mp3!!`, and keeps the expressions structurally identical. Null handling doesn't change: a null `page` would already throw at the first `!!`. Each `singplur`, `meaning`, `singular`, `plural` and `plural1` is still guarded by its own null check before its `!!`.

A test should pin down the itemSize divisor. Twelve singular entries with a three-entry `singplur` on the first page should give 4. The model-level `singplur` is used when the page has none, and the divisor is 1 when neither has one. A second test should confirm that the content array is filled in the order meaning, singular, plural, plural1, and that null lists are skipped. Other activities probably need similar touch-ups, and those still need a look.